The operation classes in the event store still carry placeholder-style local names. The shared apply parameter is called "obj", the database local in EventDropOperation is "sQLiteDatabase", and a constructor parameter in LastMetricsUploadOperation is "uploadTimeMs2". These names make the SQL and cursor handling harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In EventDropOperation, apply takes a single Object and casts it depending on kind. In kind 0 it becomes a SQLiteDatabase, which runs "DELETE FROM log_event_dropped" and then stamps last_metrics_upload_ms with store.clock.a(). In kind 1 and the default branch it becomes a Cursor, which is walked row by row, passing column 0 and column 1 to recordDrop with MESSAGE_TOO_OLD or MAX_RETRIES_REACHED. The parameter name "obj" and the local "sQLiteDatabase" say nothing about the role of the value. I'm renaming the parameter to "input", since it is a database in one branch and a cursor in the others, and the local to "db". A name tied to one type would mislead in the other branches, so I'm not choosing one. I'm leaving the store.clock.a() call and the w7 enum references alone, because renaming them reaches beyond this file. This is a pure rename, so statement order, SQL text and column indices must not move.

LastMetricsUploadOperation follows the same apply pattern, so I'm renaming its parameter to "input" as well. I'm also dropping the "2" suffix from the constructor argument and assigning through this.uploadTimeMs so the field isn't shadowed wrongly. Existing tests of drop recording and last-upload retrieval should pass unchanged. That includes a check that kind 0 clears log_event_dropped before the timestamp is written.